The view holder in PostAdapter casts each `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Those casts are redundant, since the generic `findViewById` already infers the target type. They add noise and lint warnings, so they should be dropped here and in the other adapters and fragments.

Today the `ImageViewHolder` constructor assigns `description`, `join`, `link` and `clicks` by casting each `findViewById` result to `TextView` or `Button`. The platform `findViewById` is generic, so the compiler infers the type from the field the result is assigned to. That makes every cast redundant. The fix is to remove the casts and leave the fields, IDs and listener wiring alone. `join` still gets `setOnClickListener(this)`, and the comment saying only the join button is clickable stays true. I'm not swapping to view binding or any other lookup scheme, because that would be a far larger change than this cleanup needs.

The same redundant casts appear in GameAdapter, CountriesAdapter, RewardsFragment, UploadLinkFragment and FullScreenDialogFragment, so I'm cleaning them all together for consistency. One edge case: inference only works because each left-hand side has a concrete view type. Nothing changes at runtime, and a wrong ID or type would still fail exactly as it does now. No new test is needed; compiling and checking that row clicks still route through the join button is enough.